The insurance path test walks through the privacy consent screens without checking two of them. It never opens the personal consent's "What does this mean?" page, so nothing confirms that page shows its texts. When the user rejects the consent, the test only checks that the mandatory-consent error page appears, then leaves it with the system back button. It never checks the page's texts or its close button. The test should prove that both pages render their expected content and that the error page's close button shows and closes it. Without these checks, regressions on these screens go unnoticed.

Right now InsurancePathTest reaches the ConsentStoreFragment and checks that "Accept consent" is among the screen texts. It then goes straight to accepting. Later it taps "Reject consent" and asserts that "MandatoryConsentErrorFragment" is among the shown fragment names. It then calls onBackPressed on the activity's dispatcher to get back. That exit proves nothing about the error page's own close control, and neither page's copy is ever inspected.

For the meaning page, I tap "What does this mean?" before accepting and let Taps settle. I capture the visible texts with Taps.show under a label such as "insurance-personal-consent-meaning". I assert they contain "New onbg details personal" and "Show how use data". Then I go back through the back dispatcher, since this page is only a detour, and settle before tapping "Accept consent" as before. The existing flow after that is unchanged.

For the error page, I replace the back press with a real close. I take the texts with Taps.show and assert they include "New onbg personal noconsent description 1" and "Show how use data". I find the single shown MandatoryConsentErrorFragment, look up the ImageView with R.id.closeBtn in its view, and assert its drawable is non-null. A missing icon would leave an invisible but clickable button, and this catches that. Then I click it. Because the test taps "Accept consent" again afterwards, closing the page has to return to the consent store, so that later step doubles as the check that close works. The cast to ComponentActivity now happens on the earlier back press. The file also needs imports for ImageView and MandatoryConsentErrorFragment.

The test should pin down the exact copy keys of both pages, the presence of the close icon, and that clicking it lands back where "Accept consent" can be tapped. Using single() on the fragment lookup also fails loudly if the error page is stacked twice. The expected strings are probably placeholder keys from the test content setup, so they need checking against what that setup supplies.